On the book top/ranking detail screen, a refresh that marks the data as overdue and then gets back an empty entry list shows the empty view while the old entries stay in the list. Also, when scrolling, the last visible row never gets its image loaded or updated. Stale rows should be cleared, and every visible row should be handled.

When `ndBookTopData.entryList` is null or empty, the handler calls `showEmptyView()` and resets `isOverdue` to false. It never clears the list it already has. So when `isOverdue` is set, meaning a reload that should replace the current content, the old `entryList` survives and the adapter keeps drawing it. My fix is to clear `entryList` in that case and call `adapter.notifyDataSetChanged()`, with guards against a null list or adapter. I limit this to `isOverdue` so that an empty reply to a plain load-more doesn't wipe data the user is looking at.

The scroll handler walks the rows from `getFirstVisiblePosition()` to `getLastVisiblePosition()` with `i < lastPos`. Both of those positions are inclusive, so the last visible child is always skipped. The loop bound becomes `<=`, and the comment changes to match. The `null != vv` check already covers a missing child. A test should check two things: an overdue refresh that returns empty leaves the adapter with no items, and every visible row, including the last one, gets its tag handled.